The computer-pairing test is probably flaky. The pair helper returns once the pairing key is saved, but the screen may not have caught up yet, so the checks on the buttons and status text can run too early. Pairing should count as done only when the screen shows it.

Right now `pair()` enters the code and waits until `sp.getString("key", "")` is non-empty. Then `pairsWithCodeFromComputer` waits for the "Подключено к компьютеру." text and asserts the button states. The key is probably written before the activity redraws, so returning on the preference alone leaves a window where "Подключить" is still enabled or "Отключить от компьютера" is not yet enabled. Waiting for the status text first does not help, because it may show up before the buttons change. Any other test that calls `pair()` has the same race.

I'll make `pair()` wait on the last visible sign of success: `Ui.find(a, "Отключить от компьютера").isEnabled()`. Every caller then starts from a settled screen. The preference check stays, but as a plain `assertFalse` in the test, since by then the key must be saved. The status text needs no separate await. The existing code already calls methods on `Ui.find` results directly, so a missing view probably fails there, and a bare `Ui.find` call is enough to check the text is present. The test should pin down the stored key, the status text, "Подключить" disabled, "Отключить от компьютера" enabled, and the `PollService` check that follows.